The address and shipping models are being reshaped, and the mapper that converts between them and the stored entities has to follow. ShippingInfo's fields now have shorter names. DeliveryAddress calls the house number "building" and no longer carries a last-used time. The other address model built here takes "flat" instead of "flatNumber". Until the mapper matches, the project does not build. The mapping must still carry every field across correctly, and the docs must say plainly which data a conversion drops, so no one expects a last-used time to survive a DeliveryAddress round trip.

Right now the mapper builds ShippingInfo with the named arguments shippingMethod, rawDeliveryAddress, addressForPrint and addressForAnalytics. Those fields are being renamed to method, rawAddress, address and shop. The values stay the same: the shipping method, the raw delivery address, the short adjusted address and the favorite shop address. Only the argument names change. The same applies to the other address model built in two places here, which now takes flat where it took flatNumber. DeliveryAddressEntity builds that model too and needs the same rename.

The DeliveryAddress changes mean more than renaming. The house number is now called building, so createDeliveryAddressEntity and the function that builds the other model from a DeliveryAddress must read building. createDeliveryAddress, going from entity to domain, must write entity.house into building. DeliveryAddress has no lastUsed anymore, so the domain-to-entity paths have nothing to copy. I set lastUsed to null explicitly instead of leaving it out, so the loss is visible at the call site. The entity-to-domain path simply stops passing it. I also extend the KDoc on both directions, so it is clear the last-used time is neither stored from nor read into DeliveryAddress, next to the note about the B2B flags.

One consequence needs a look. createDeliveryAddressEntity now always produces a null lastUsed. If callers save that entity over an existing row, a stored last-used time could be wiped. I need to check how those entities get persisted. Tests should pin down that building maps to the entity's house and back, that flat is filled from flatNumber on both paths, that each renamed ShippingInfo field gets the right value, and that lastUsed comes out null from a DeliveryAddress.